Code that calls getTree() on a JTreeTable has to cast the result to javax.swing.JTree before it can use ordinary tree methods such as expandRow. This makes callers, including the nominal screens test, noisy and fragile. Callers should be able to use the tree directly, without casting.

In the nominal screens test, after adding the sub-account T9NEWB under the former leaf T9BANK, the test expands T9BANK on the EDT. To do this it casts tree to ie.galrirel.common.treetable.JTreeTable, calls getTree(), and then casts that result to javax.swing.JTree before calling expandRow(treeRow(tree, "T9BANK")). The second cast is needed only because getTree() probably declares a wider return type than the tree it actually holds. That cast is a runtime assumption the compiler cannot check, and every caller has to repeat it.

I plan to narrow what JTreeTable.getTree() declares, in its own file, so that it returns a JTree-typed value. The test can then call expandRow straight on the result. I am keeping the outer JTreeTable cast, because tree is still held under a more general type in this test. Other callers of getTree() still need a look: their casts become redundant, and any override of getTree() has to match the narrower type. The test's behaviour stays the same. It still waits until T9NEWB sits in the row right after T9BANK.